The income statement screen only fills its ranking list when the weekly diamond income report (2405) arrives. The week's earnings, the user's rank and the income broken down by source are never shown. The whole report should show up on the screen.

Right now callbackVM observes viewModel.firstLiveData with a FunctionObserver. Its lambda casts the value to DiamondIncomeReportResp_2405 and passes totalRankList to adapter.setList, and nothing else from the report reaches the layout. Other screens in this package, like MalePowerActivity, route their replies through the shared CallbackDispatcher in ui.home, which fills a screen's views by kind. I'll give this screen its own kind, 8, and hand it to the observer in place of the lambda. Then the earnings, rank, per-source income and ranking rows all come from one place, and this activity no longer needs to import the response type. I'm not widening the local lambda, because that would leave this screen out of step with the others.

The ranking rows also get their own binding (ItemBinder kind 20 in IncomeStatementLambda), so that needs to land too. The old lambda's hard cast would throw on a non-report value. I probably need to check how kind 8 handles a null or missing totalRankList. A test should post a 2405 report and check that every field and the list rows are shown.